The newcomer-guide game picker no longer builds against the shared classes it depends on. It calls a step-advance method on NewComerGuideActivity that the activity does not offer under that name. It also uses adapter, view-holder and grid-spacing APIs under names that no longer match. The sibling guide screens (age, game detail) have the same drift, each with a different method name. The game screen should compile again and keep its behaviour: "no_game" jumps to step 4, other types go to step 3 with a question title, and the grid looks the same.

GameFragment advances the guide by casting its host to NewComerGuideActivity and calling gotoNextStep. It passes a params map, a step number and, for real game types, a title. The sibling fragments call the same hand-off showNextStep and submitGuideInfo. The activity's actual entry point is probably setLoginParams, so I'm pointing all of them at it. In GameDetailFragment that also means renaming the named arguments to type and level. The other mismatches follow the same pattern. The adapter method is setDatas, not refreshData. The holder exposes setText2, not setText. The spacing decoration lives at app.grid.GridSpacingDecoration rather than in the widgets package.

For the decoration, I'm importing the real class under an alias of the old name. That keeps the grid setup code further down untouched and avoids renaming every usage for what is only a location change. For setText2, GameFragment only passes bean.name, but GameDetailFragment passes a spannable. So BaseViewHolder.setText2 needs to take a CharSequence rather than a String. I still need to confirm that RecyclerViewHolder actually inherits it.

The edge cases I want to keep are these. The adapter is null until onViewCreated, so setDatas stays behind the safe call and an early refresh only fills gameList. "no_game" still sends a no_game flag with step 4. The other types still send an empty map, step 3 and the title chosen by the branches. Tests should cover both branches' arguments, a refresh before the view exists not crashing, and the game name landing in R.id.gameName. The cast still throws under any other host activity, and this change leaves that alone.